The scrolling fluid texture on the strange magic effect's tube sometimes shows a segment with the whole texture squashed and flipped. It happens where the repeating texture wraps around. Every segment of the tube should show a smooth, continuous slice of the texture, with no visible glitches as it scrolls.

Each tube segment gets its v coordinates from age * 0.028F plus t0 or t1 times 3.5F, and each value is taken modulo 1.0F on its own. When a segment straddles an integer boundary, vv0 lands near 1 and vv1 wraps to near 0. The quad then samples almost the entire texture backwards across that one segment, which is the reversed, compressed strip people see. The fix is to wrap only the start coordinate and derive the end from it: vv1 = vv0 + (t1 - t0) * 3.5F. That keeps vv1 - vv0 equal to the segment's true share of the repeat, and the texture's repeat wrapping takes care of values above 1. This probably relies on the texture being sampled with repeat wrapping, which I still need to confirm.

I prefer this over clamping vv1 or splitting the segment at the seam, because those add geometry or distort the mapping. A useful test is a segment whose t0 and t1 straddle a wrap point: vv1 should come out greater than vv0, with a difference of exactly (t1 - t0) * 3.5.